The product card's parameter names mislead callers. The variation callback is called "selected", but it actually adds the chosen quantity and attributes to the cart. The "new" flag sounds like a property of the product, but it only marks cards shown in the new-products section. I want names that say what each one does, so screens wire the card correctly and readers don't misjudge the behaviour.

When the variation picker confirms today, ProductCard sets isAdding, calls onVariationSelected with the current quantity and the chosen attributes, and keeps the dialog open unless the result is success. So the callback is an add-to-cart action, and "selected" hides that. The dialog's own onSelect has the same problem: it fires when the user confirms, so I'm renaming it to onConfirm. isNew only toggles the badge overlay in the top-start corner of the image. It is a flag the caller passes for the new-products section, so isNewProductsSection says that. I'm choosing clear names over adding KDoc to the old ones, because callers see the parameter names at every call site.

None of this changes behaviour. The calls, the default null for the variation callback and the badge logic all stay the same. Every caller that uses named arguments will break at compile time, and I'll fix each one. VariationPickerDialog's declaration has to change as well. The add-to-cart-with-variation action forwards its arguments unchanged, and I'll rename its p1/p2/p3 parameters to match. A test should confirm that a confirmed variation forwards the quantity and attributes, that a failure leaves the dialog open, and that the badge appears only when the flag is set.